Organizers can already have a league's member list mailed to an email address from the league screens, but tournaments have no equivalent. Someone running a tournament has no way to get its player list sent to them. The wanted outcome is the same bottom-sheet flow for a tournament. It should offer the user's own email to start with and enable sending only for a valid address. The server should then mail the tournament's player list. Errors should be reported the way the league export reports them, and the sheet should close on success. This matters because tournament organizers need the roster outside the app just as league organizers do.

Today showExportListDialog takes a League2Id and does two jobs in one block. It inflates EditTextLayoutBinding into a bottom sheet, wires ButtonEnableWatcher to the input and prefills the name card's email. The click handler on valueView then builds ExportLeague2MemberListRequestData and sends it through activity.mainPresenter. On a non-success error code it calls ErrorCodeHandler.showExportLeague2MemberListError and leaves the sheet open; otherwise it dismisses the dialog.

For tournaments I need exactly the same sheet. Only the request differs: ExportTournamentPlayerListRequestData takes an email and a TournamentId, and its response type carries its own ErrorCode. Copying the whole sheet setup into a second function would duplicate the prefill, the watcher and the trimming of the input. So I pull the sheet into a private showEmailDialog that takes an onSend callback of (String, Dialog). It hands over the trimmed text, or an empty string, along with the dialog. Each public function then only builds and sends its own request and decides when to dismiss.

I keep the dismissal inside the callback rather than having showEmailDialog dismiss right after sending. The league behaviour depends on the sheet staying open when the server reports an error, so the user can correct the address. That decision has to sit next to the response handling, which is why the Dialog is passed through. A shared generic "export" abstraction over both request and response types is tempting, but the two response classes have distinct ErrorCode enums and distinct handler methods. Two small lambdas are clearer than a type-parameter layer.

The tournament version is an overload of showExportListDialog distinguished only by its parameter type, League2Id versus TournamentId. Kotlin resolves that statically, and the league callers keep compiling unchanged. It also needs ErrorCodeHandler.showExportTournamentPlayerListError, which I still have to check exists or add alongside the new response type. TournamentEntryHelper gets a thin delegating showExportListDialog so tournament screens can reach it from there. The request class validates the email and a non-empty tournamentId. The button watcher should already keep obviously bad input from being sent, but the server-side check still guards it. The request is marked as available since ClientVersion.VERSION_13_10, which I should keep in mind when calling it.

A test should pin down four things for both entry points. The field prefills with the name card email, or stays blank when there is none. The send action sends the trimmed address with the right id type. A SUCCESS or null error code dismisses the sheet. Any other code routes to the matching ErrorCodeHandler method and leaves the sheet showing. The league path in particular should behave exactly as it does now.